Several screens that draw avatars, such as message search results, history search and the name/avatar setup page, call avatar helpers by names the avatar manager does not offer. Each screen uses its own wording ("load…", "display…", "set…"), so those calls fail to resolve. The screens should show the same avatars as the rest of the app: contacts, unknown numbers, strangers, the user's own avatar and room members. For a room member, a saved contact should show as that contact, and anyone else should show from the avatar URL carried by the room message.

The avatar manager already does the real work through a handful of methods. setAvatarForItem handles contacts, setUnknownNumberAvatarBasic handles bare numbers, setSuggestionAvatar handles strangers, setMyAvatarMenu handles the user's own avatar with a local file path, and setKeengAvatar handles song art. buildAvatarUrl and buildThumbnailUrl build the URLs, and setAvatarByJid draws a member by JID, name and avatar URL. Callers have drifted, though. They reach for names like loadAvatarForContact, loadAvatarByNumber or displayAvatarFromFile that do not match any of these.

I'll point the callers I'm touching at the existing method names. I'll also give the manager thin aliases that forward unchanged to those methods, covering the contact, number, stranger, own-avatar, song and URL variants that other call sites probably expect. Renaming the core methods would spread the churn much further, and the aliases cost almost nothing. The URL aliases are two getAvatarUrl overloads told apart by arity. The three-argument one goes to buildAvatarUrl and the one taking a version goes to buildThumbnailUrl, so I must keep that mapping straight.

The room-member case has no existing equivalent, so it needs real logic. When a Contact is found, it goes through setAvatarForItem. When the contact is null, it goes through setAvatarByJid. That method takes the avatar URL before the JID and name, so the argument order has to be reordered carefully. Callers may pass a null name TextView, and the avatar URL may be null for a stranger. Both just pass through to the existing method, whose handling of them still needs a look. Tests should pin down that each alias forwards its arguments untouched to its target. They should also check that the room-member method picks the contact path exactly when the contact is non-null and otherwise passes the JID, name and URL through. The other screens' calls need checking so they now resolve.